The GFX tutorial screen sets its status bar color and icon style through opaque calls on `com.drake.statusbar.a_2` that nobody can read. It should use the library's readable status bar API instead, like the other screens, with the same color and the same light/dark setting.

In `onCreate`, `GfxTutorialActivity` calls `com.drake.statusbar.a_2.b(this, color)` with `R.color.false_statusbar_color`, then calls `a_2.a(this, false)`. From how these calls line up across screens, `b` probably sets the status bar color and `a` probably sets dark mode. The names hide that, so the intent is unclear when reading the code. The other screens being moved over (WebView, About, ProcessorList) use the `statusBarColor` and `darkMode` extension functions from `com.drake.statusbar`. I'll use the same pattern here so every activity reads alike.

Because this is an `AppCompatActivity`, the extensions can be called on `this` directly once both are imported. The arguments stay the same: the same color resource and `false` for dark mode. The back-button listener and layout code stay untouched. A check should confirm that the status bar color and icon appearance on this screen are unchanged.